Two bugs on the courier checkout screen. If the screen stops while a courier order is in flight, the order is placed but its result screen never opens. And when a new drop-off has no route, the previous route's distance stays and still prices a checkout. Both should be fixed.

Right now onStop cancels whatever request is pending. A stop is an ordinary event: another activity comes forward, or the fragment's lifecycle is capped at CREATED. When that happens mid-order, the CourierOrderRequest is cancelled, the checkout button is re-enabled, and the server's answer, which carries the order id for the detail screen, is thrown away. I'll stop cancelling CourierOrderRequest in onStop and cancel the request in a new onDestroy instead, so the order's answer can still start its activity after a stop but not after the fragment is gone. Other request kinds still cancel on stop as before, including CheckoutRequest, which re-enables applyButton. There is one thing I still need to check: that the order callback can safely run while the fragment is stopped but not destroyed.

The direction task's onPostExecute currently returns early when result is null. That leaves the old `distance` and distance text in place. I'll keep returning early when views is null. On a null result, though, I'll zero `distance` and clear the text, so checkout refuses with the no-route message. The test should cover two cases. First, stop the fragment right after tapping checkout and check that the order's screen still opens. Second, search a new drop-off with no route, wait for the distance text to empty, and check that checkout starts no activity.